The newer/older checks on file diff nodes and the state column hit the filesystem for modification times on every call. They should decide using only the left and right sizes already stored on the node, so state display stays cheap and consistent with the loaded data.

Today `isNewer` and `isOlder` first require both `leftSize` and `rightSize` to be non-null. They then call `FileUtil.getModifiedTime` on `getLeftPath()` and `getRightPath()` and compare the results. That means a filesystem lookup per evaluation. For paths that are probably archive-relative, the result may not reflect what the node holds. I want both methods to compare the stored `leftSize` and `rightSize` directly with `>` and `<`, keeping the null guard. Equal sizes give false from both, as equal times did before. The method names and the "Left Younger" labels no longer describe a time comparison, which is worth a separate look; I leave them for now so callers keep compiling.

`StateColumn` already reads `getLeftSize()` and `getRightSize()` and null-checks them. Rather than call back into the helpers, it can compare the two `longValue()`s inline. Tests should pin that a larger left size makes `isNewer` true and `isOlder` false, the reverse for a larger right size, equal sizes make both false, and a null on either side makes both false.